Editing a trimmed clip means working on a copy that can be thrown away or saved later. The trimmed-clip model cannot be duplicated today. A plain field copy leaves the two models sharing their ranges, crop rectangle and stream size, so changing one quietly changes the other. We need an independent copy of a clip, and a way to give that copy a new id.

TrimedClipItemDataModel implements only Parcelable, and its id field mId has a getter but no setter. The only way to duplicate a model is to go field by field or through a Parcel round trip. Most of its state is mutable objects: the crop RectF cropRect, three VeRange fields (mCropRange, mTrimVeRange, mVeRangeInRawVideo) and the VeMSize mStreamSizeVe. Any shallow copy shares these, so editing the copy's trim or crop also changes the original. Other models are getting clone() at the same time: EngineSubtitleInfoModel, TextAnimInfo and TextBubble. I'll follow their pattern. The class implements Cloneable, and clone() declares CloneNotSupportedException but turns the impossible exception from super.clone() into an AssertionError.

clone() rebuilds each mutable field and keeps null as null. The ranges are copied through a small copyRange helper that uses getmPosition and getmTimeLength. The size is rebuilt from its width and height. The thumbnail bitmap stays shared on purpose, because it is costly and treated as read-only; the javadoc says so. I'm also adding setId so a duplicate can get its own identity. Strings and primitives are fine to copy shallowly.

A test should clone a model, change the copy's crop rect, each range and the stream size, and check that the original is unchanged. It should also check that null fields stay null in the clone, and that the clone's id can be changed without affecting the original.